The cart comments parser still reports its results through the old comments callback. The cart delegate interface now exposes a note-received callback for the cart note. The parser needs to report every outcome through that callback so it keeps compiling and delegates actually receive cart notes.

Right now the parser calls delegate.onCartCommentsReceived from four places: from notifyFailure with null, null, position; on a 200 with the parsed comments and whatever error the base class recorded; from the fallback else with null comments and the error; and for unlisted statuses with null comments and a null error. The reworked CartDelegate declares onNoteReceived(String note, ErrorMessage, int code) with the same shape. It also has onCommentsResult(ErrorMessage, int), which is tempting because of the name, but it carries no payload, so the parsed comments would be lost. The note callback is the right target.

The 403 branch doesn't call this callback at all and should stay as it is. Any other delegate implementers or callers of the old method probably need updating too, and I need to check them. A test should confirm each path reaches onNoteReceived with the same arguments as before, including the error that is passed along on a 200.